In SignupFragment's constructor, the view-model lazy's owner is typed as LazyHolder and the view-model class as ClassRef. These are project-local names that hide what the values actually are. The locals should carry the real Kotlin types, so the view-model wiring reads clearly and matches the other fragments.

The constructor builds an OwnerLambda chain and turns it into the store owner with ResultUtils.createFactory(ThreadSafetyMode.NONE, ...). It gets the class reference from ClassRefs.createKClass(SignupViewModelHolder.class). The results go into locals typed LazyHolder and ClassRef, names that say little. The owner is a kotlin.Lazy, and the class value is what createKClass returns. The same cleanup is happening in ViewModelBoundFragment, ComponentFragment and TaskRunner6, so I'll use the same approach here. I'll import kotlin.Lazy and kotlin.reflect.KClass and retype only the two locals.

I'll leave the factory and producer calls alone. ThreadSafetyMode, OwnerLambda, FactoryLambda and StoreLambda keep their current names, and storeOwner is still passed to the store, extras and factory producers. The behaviour doesn't change, so the build is the main check: the raw Lazy and KClass types must accept what createFactory and createKClass return, and the producer constructors must still accept storeOwner under its new static type. A test would only need to confirm the fragment still resolves SignupViewModelHolder through the same owner.